Opening the bookmark and history screen depends on the activity's fully qualified class name written as a string. If that activity is renamed or moved, nothing flags it at build time, and the screen fails only at runtime. The launch should point at the activity class directly, so such a mistake fails to compile.

Right now `BookmarkActions.open` builds an empty `Intent` and calls `setClassName` with the literal "com.tellalin.browser.bookmarkhistory.BookmarkHistoryActivity". After that it adds the "index" extra (0 for bookmarks, 1 for history). If the context is not an `Activity`, it also adds `FLAG_ACTIVITY_NEW_TASK`. The string makes the link invisible to the compiler and to IDE refactoring, so a rename would probably only show up as an `ActivityNotFoundException` when the user taps the button. The file already imports `EditBookmarkActivity` from the same package tree, so a direct dependency on `BookmarkHistoryActivity` fits. The string form would only make sense for breaking a module dependency, and nothing here suggests that need.

I'll import `BookmarkHistoryActivity` and use the `Intent(context, Class)` constructor. Both forms set the same explicit component, so the extra and the new-task flag keep working as before. A test should launch `open` with each index and confirm that the resolved component is `BookmarkHistoryActivity` and that the "index" extra is carried. A second case should check that the new-task flag is set for a non-Activity context.